After a rotation or other configuration change, the image picker dialog that the fragment manager brings back forgets which sources it was opened with. Whatever the caller chose, camera and gallery, the rebuilt dialog should show the same ones again. A test should cover the rotation case.

Today ImagePickerDialogFragment takes showCamera and showGallery only as constructor parameters and keeps them in final fields. When the activity is recreated, the fragment manager re-instantiates the dialog on its own, so the caller's choices reach it only if they are saved somewhere the framework restores. I'll store both flags in the fragment's arguments inside the two-argument constructor. I'll also add a no-argument constructor for the fragment manager, and have onViewCreated read the flags back from requireArguments(). I considered saving them in onSaveInstanceState, but arguments are the standard way to give a fragment its setup data, and they survive recreation without extra code.

The fields can no longer be final, because onViewCreated overwrites them. For the test, I show the dialog with camera off and gallery on, recreate the activity, and look up the fragment by tag. Then I assert that camera_view is GONE and gallery_view is VISIBLE. Because the two flags differ, a dialog rebuilt with the no-argument defaults of false and false would show both sources hidden and fail the gallery check.